When the rainfall graph request for a station fails on the network, for example a refused connection or a timeout, the exception escapes the coroutine instead of being handled. Such a failure should be logged like an HTTP failure code, and the chart should keep what it already shows.

Right now getGraphByStationId calls getPast24HourRainfall directly and only then branches on result.isSuccessful. That check covers a server that answers with a failure code. It does not cover a request that never gets a response: Retrofit throws an IOException from the suspend call, and nothing here catches it. The view model's scope is also being moved to a SupervisorJob, so one failing child still does not take down its siblings. Even so, the exception should be handled here rather than left to escape the coroutine.

I'll wrap only the call itself in a try that catches IOException, logs it with the same "getGraphByStationId:" prefix, and returns early. Nothing on the chart is touched, so the previous data stays. I catch IOException rather than Exception so that parsing bugs and coroutine cancellation are not swallowed.

A test should point the base URL at a refused port and wait for a log line starting "getGraphByStationId: java.net.ConnectException". It should then check that the earlier chart data is still there.